The cookie storage class is hard to read because its local variables have meaningless names such as jSONObject2, jSONObject3 and j. Anyone checking how cookies are saved to and loaded from shared preferences has to keep working out which JSON object is the top-level document, which one is the per-URL map, and what each long value stands for. I want these locals renamed so the code says what it holds: the root object, the URI map, the expiry time and the save delay. Behaviour, the stored format and all public signatures must stay exactly as they are.

The class keeps cookies in a map from URL to a set of HttpCookie. A null URL key stands for cookies not tied to a URI. Everything is stored as one JSON string under the "data" key in SharedPreferences. The top-level object holds an optional "any" array and a required "uris" object that maps URL strings to cookie arrays. The loader reads "any" if it is there. It then calls getJSONObject on "uris", so a missing "uris" throws and ends up in the JSONException/MalformedURLException catch. The comment there already says that this is intended. save() always writes "uris", so the format stays consistent with itself.

The trouble is the naming. In the loader, jSONObject2 is the root and jSONObject3 is the URI map. In save(), jSONObject is the root and jSONObject2 is the URI map, so the same numbered name means different things in two methods of one file. That is easy to misread. In loadCookiesFromJson the long j is the absolute expiry in milliseconds, which the nearby comment describes. In scheduleSave the long j is the configured delay, where -1 means never save and 0 means save at once. I plan to name these root, uris, expires and delay. The names in both methods then line up with the JSON keys "uris" and "expires", and a reader can follow the read path and the write path side by side.

I am deliberately keeping this to a pure rename. The loader could use optJSONObject for "uris" to accept data without it, but that would change how corrupt data is handled, and the comment records that as a choice. The max-age arithmetic, (expires - currentTimeMillis) / 1000, stays as it is: integer division, with entries skipped unless expires is strictly greater than now. That matches the comment's example of now + 90500 giving 90 seconds. The three-way branch in scheduleSave on -1, 0 and anything else also stays, along with the saveScheduled guard that stops a second postDelayed.

I also leave other cryptic names alone where they are at least local and obvious, such as optJSONArray, keys, next, jSONArray and the unused catch variables, so the change stays small. I need to make sure the new names do not shadow anything. root, uris, expires and delay should be free in their scopes, and the loader lambda captures none of them from outside. Since none of these are fields or parameters, no callers are affected.

The same cleanup is going on in other classes. Parameters and locals are getting descriptive names, for example country in the country picker, hasFocus and visible in the clear-text icon delegate, and dayView in the calendar adapter. No signature changes in a way callers can see. This file fits that pattern and touches only locals.

Tests should pin the behaviour the rename must not alter. Saving cookies with and without a URL and reloading them should give back the same sets. Stored data without "uris" should be treated as corrupt. An entry with expires equal to or earlier than now should be dropped. An entry at now + 90500 should reload with a max-age of 90. With a delay of 0, scheduleSave should save at once. With -1 it should do nothing. With a positive delay it should post only once until the save runs.